The order-screen callbacks class no longer builds against the code around it. PreOrderView now lives in a different package. ProductFragment is generic. AppLogger's entry point for logging a message with a throwable has changed. The activity's resource manager is reached differently. The pre-order screen also refers to the filter-submit and pickup-time error callbacks by its own names, which this class does not offer.

I want the class to compile again and behave exactly as before. The same dialogs should appear and the same messages should be logged, so the pre-order flow keeps working.

Today this file imports PreOrderView from app.preorder3, but the pre-order code now imports it from the preorder package, so that import has to point there. Type 25 builds a dialog with an OK label taken from activity.getResourceManager(), and type 26 passes the same call into CurrencyFormatter.formatPrice. Those calls should become property access, activity.resourceManager, in both places. The error dispatcher sends cases 18 to 21 to AppLogger.logError with a message and the throwable. The throwable-taking logger is probably now called logThrowable. I still need to check its exact signature, because another logging site uses logWithError with a tag as well. The message strings themselves stay unchanged.

In the type 0 branch the view is cast to a raw ProductFragment. ProductFragment now takes three type parameters, and another handler already casts to ProductFragment<*, *, *>. I'll use the same star-projected form here. The cast still throws if the view is not a ProductFragment, which is the current behaviour. Only the generic form changes.

The pre-order screen expects the filter-submit and pickup-time error callbacks under names of its own. I could rename the existing companion fields, but other callers probably use the current names. I could also construct fresh OrderScreenCallbacks instances for those types, but that creates separate objects for the same behaviour and splits identity. Instead I'll add two companion @JvmField aliases that point at the existing logFilterSubmitError and logPickupTimeError instances. That way both names resolve to the very same objects and run the same bodies. The @JvmField annotation keeps them visible as plain static fields to any Java caller, which matches the other entries.

Other files move in the same direction: logger calls, getScenario on the use case, and the generic fragment cast in the action handler. Their details belong to those files. A test should confirm the class compiles. It should also confirm that the two aliases are identical to the originals, not just equal. The error cases should still reach the throwable logger with their existing messages. Type 0 should still show its dialog when given a ProductFragment.